The all-possible-goods screen can crash. If it is opened without a "list" extra, the selected count is read from a list that is now null. A click that clears the selection can also crash when the adapter is not set up yet. Both paths should simply keep working.

The comment above the read says a missing or mistyped extra should leave the earlier empty list in place. The code does not keep that promise. getSerializableExtra returns null when the "list" extra is absent, and that null is assigned straight to mBuyGoddList without throwing. The next statement calls mBuyGoddList.size() for tv_selNum, outside the try, so it throws a NullPointerException. I will read the extra into a local variable and assign it only when it is non-null. A wrongly typed extra still throws inside the try and is swallowed, which leaves the empty list in place as the comment says.

In the click handler, the branch that clears mBuyGoddList calls mAdapter.notifyDataSetChanged(). The adapter is probably created later or only on some paths, so I guard that call with a null check. setTextType() still runs either way. A test should start the screen without the extra and expect a count of 0. It should also trigger that click before any adapter exists and expect no crash.